Callers across the app read an episode's id through an oddly named "2" variant of the episode-id accessor in the model package. Play-progress reporting, list keys, tracking and shownotes links should all use the plain episode-id accessor instead, so the naming is consistent and less confusing.

In PlayProgressReporter, the eid property currently resolves the id via epiPlayParam?.episodeWrapper?.getEid2(), while the neighbouring contentId already uses the plainly named getPodcastPid(). The "2" suffix is unclear and inconsistent with sibling accessors. I am switching the import and the call to getEid, keeping the same null-safe chain, so a missing param or wrapper still yields a null eid. The property type stays String?.

This is a rename across every caller: the daily picker key, the picker binder's key function and its comment, top-list item ids, the action sheet's shownotes click, the slider presenter's content info, the square episode presenter, the inbox removal, the pilot holder and checkout ContentInfo2. I still need to confirm that getEid in the model package returns the same value as getEid2, and to find any remaining callers. A test should check that eid matches the wrapper's episode id, and is null when epiPlayParam or episodeWrapper is null.